Info pages in the "Полезно знать" section can contain a percent sign (for example "100% нормы"). Such text may not show as written in the page viewer. Pages should display their HTML exactly as the server sends it, with percent signs intact.

The page fragment probably hands the page HTML to the WebView through loadData, since the current test reads the shadow's lastLoadData. loadData treats its string as URL-encoded unless the encoding is base64. A literal "%" followed by other characters can then be decoded or rejected, and "#" can cut the content short. I could escape those characters myself or base64-encode the HTML, but both are fragile workarounds. loadDataWithBaseURL takes the raw string with its mime type and encoding and does not decode it, so I'll switch the fragment to that and pass a null base URL and history URL.

In Robolectric the shadow records the two calls separately, so the webData helper has to read lastLoadDataWithBaseURL. The stub page text probably needs a percent sign, like "100% нормы", so the test covers the case that breaks. The assertion should check that the loaded HTML matches the server's text exactly, percent included. The other places that load HTML into a WebView also need a look.